The chat media test that sends a voice message no longer matches how attachments are uploaded. Chat uploads now go through the app's own uploader, and it refuses anything it cannot identify as a picture or audio. The test's "voice.aac" file needs to be recognised as real audio, with the right type and length, so the voice message still arrives at the other user with its 3.5-second duration.

Today the test writes 64 arbitrary bytes to `voice.aac`, calls `model.sendAudio(RecordResult(voice, 3.5f))`, and waits until bob sees an attachment of type "audio" with `extraData["duration"] == 3.5f`. The uploader now checks what it sends. The new upload test shows a `.txt` file being refused by both `uploadImage` and `uploadFile`. My guess is that the uploader gets the MIME type from the file extension through `MimeTypeMap` and reads the length with `MediaMetadataRetriever`. Under Robolectric both come back empty unless they are primed, so the voice file would probably be rejected or sent without a type, and the wait would time out.

I don't want to plant real AAC bytes or make the uploader lenient. Instead I'll set up the shadows the way a device would behave. I'll add an "aac" → "audio/aac" mapping on the `MimeTypeMap` singleton's shadow, and register `METADATA_KEY_DURATION` as "3500" for `voice.path` through `ShadowMediaMetadataRetriever`. 3500 ms agrees with the 3.5f in `RecordResult`, so the duration the test asserts stays consistent whichever source the uploader relies on. The setup has to run after the file exists, because the metadata is keyed by its path, and before `sendAudio`. The assertion itself stays the same: an audio attachment with duration 3.5f reaches bob.